Hiding the soft keyboard goes through two different `KeyboardUtil` classes. One lives in `com.netease.kol.util` and offers `keywordHide(activity)`. The other lives in the ngplugin common package and offers `hideKeyboard(...)`. WorkAddActivity and related screens should hide the keyboard through one consistent, correctly named utility, so there is a single entry point to maintain.

WorkAddActivity hides the keyboard when `addWorkNotLinkConstraintlayout` is tapped by calling `KeyboardUtil.keywordHide(this)`. The method name reads like a typo. Elsewhere in the project, code calls `hideKeyboard` on a separate `KeyboardUtil` in the ngplugin common package, with either a view or an activity. Two classes with the same name and overlapping jobs make it unclear which one to use. The plan is to point every caller at `AppUtils.hideKeyboard`. I could keep one `KeyboardUtil` and rename its method instead, but `AppUtils` lets both the kol activities and the ngplugin code use the same class.

Here that means swapping the import and replacing the single call with `AppUtils.hideKeyboard(this)`. WorkAddNotLinkActivity, WorkAddLinkActivity, SwitchingChangeObserver, SubscribeGameDialog and ClickDispatcher2 need the same edit. `AppUtils` probably needs overloads that take an Activity and that take a View, and I still have to confirm both exist. A test should check that tapping the blank area still dismisses the keyboard.